The room block list screen is out of step with the socket client it uses. It sends its request with a callback of a type that no longer fits how AppWebsocketClient reports results. We want it to use the client's own send-callback contract. A failed send must still stop the pull-to-refresh spinner, and the list itself must still arrive through the room block list event. The block list state should also be reachable from outside the activity, as in the sibling room screens.

Right now AudioRoomBlockListActivity builds an AppWebsocketCallback with receive(cmdKey, code, msg, data) and failed(cmdKey, throwable) overrides. Only the failure path does anything: it calls vb.rslMain.finishRefresh(0, false, null) so the spinner does not hang. The list is rendered from the EBRoomBlockList event in onRoomBlockList. The socket client appears to have moved to a nested AppWebsocketClient.SocketSendCallback with onSuccess(data: String) and onError(code: Int, message: String). So I will switch to that type. onSuccess stays empty, and the finishRefresh call moves into onError. Then the AppWebsocketCallback import is unused and goes. I keep the event-driven rendering rather than parsing the list in onSuccess. Parsing there would mean two places handling the same payload, and it could render the list twice. I still need to check that the send call's parameter type now accepts SocketSendCallback.

Sibling screens are dropping private on internal state: the chat panel adapters and message history, and the config activity's cache duration. Following that, blockItems and pendingRemove become public, while listType and the adapter stay private. A test should confirm that onError ends the refresh with success false. It should also confirm that onSuccess leaves the list alone and that rendering still happens only through onRoomBlockList. Finally, it should check that pendingRemove is inspectable after removeKickOut.